Several tabbed screens, including MyCouponActivity, each repeat the same onResume, onPause and onDestroy code to pass lifecycle events to the tab activities they embed. Each screen should get this from the shared base instead, so new tab screens cannot forget any of these calls.

Today MyCouponActivity creates a LocalActivityManager, calls dispatchCreate with the saved state, and overrides onResume, onPause and onDestroy. Each override only calls super and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()). MyIngegralRechangeActivity, OrderManagementActivity, MyCollectActivity, PromotersActivity and MyOrderActivity carry the same three forwards, sometimes mixed in with their own work. BaseActicity already overrides all three callbacks, so it is the natural place to do the forwarding once.

I'll give the base a private field and a protected hostTabs(manager) that sets it. The base callbacks then dispatch only when the field is non-null, so screens without tabs are unaffected. In this class I call hostTabs right after dispatchCreate and delete the three overrides outright. The other screens keep their own extra work, such as refreshPage, unregistering EventBus or unregistering the receiver, and drop only the manager calls.

Ordering is the same as before: each forward runs after super. A test should check that the embedded tabs are still resumed, paused and destroyed along with the host screen.